In the cash-out confirmation bottom sheet, both buttons are broken. The cancel button does nothing, so the sheet stays open. The confirm button only fires the cash-out request and leaves the sheet alone. Cancel should close the sheet, and confirm should carry out the cash-out as one complete action, so users can actually get out of or finish this step.

Right now the first Button in CashOutConfirmBottomSheetNew has an empty lambda for onClick, so cancelling does nothing. The second Button calls cashOutViewModel.requestCashOut(dataAmount.value.toInt()) inline. That has two costs: the handling is tied to this composable, and nothing dismisses the sheet. Other screens in the app are moving to shared handler values for the same job. Examples are HideBottomSheet for the calendar sheet, YourWalletSelectDateShowSheet for the date row, and SetDateRangeAction in the range picker. I'm following that pattern here. Cancel gets HideConfirmBottomSheet, and confirm gets ConfirmCashOutAction(cashOutViewModel). The alternative was to put a hide call inside each lambda, but then this sheet would be the one place that handles dismissal differently from the rest of the app.

ConfirmCashOutAction only receives the view model. It no longer gets dataAmount, so it probably has to read the amount from state the view model or that handler can reach. I need to check that the value it reads matches what the sheet displays. I also still have to define HideConfirmBottomSheet and ConfirmCashOutAction and make sure they close the sheet. A test should check three things: cancel hides the sheet without requesting a cash-out, confirm requests the displayed amount exactly once, and confirm then leaves the sheet in the state it is supposed to be in.